The login tests keep their own copies of the screen-driving helpers: following the screen the app starts next, clicking, typing, and waiting for a toast. A new suite is coming that covers what happens after login, including real-name authentication, reminders and the floating menu. It needs exactly the same helpers, and copying them again would let the suites drift apart. The helpers should live in one shared place that every Robolectric test can call. The login tests should keep behaving as they do today.

Today the login test class carries private helpers. waitForToast polls ShadowToast until the latest toast's tv_message_toast text matches. next takes the intent the previous screen started, waits up to 15 seconds for it to appear, asserts its class and builds the activity. click resets ShadowToast, performs the click and idles the main looper. type sets text on an EditText. The after-login suite needs all of these too, so I want them in TestSupport, which already holds waitUntil, server() and channelApi().

I am keeping the private wrappers in the login test so its call sites stay unchanged. Each wrapper just forwards to TestSupport. type and click take a View, not an Activity, so the new helpers can also reach views in dialogs or the floating menu. Because of that, type passes the window's decor view and click passes the found view. I am also adding a text(root, id) helper, and waitForToast reads the toast's text through it. In next, the odd waitUntil call on an always-true Callable only serves to idle the main looper, so the shared version idles the looper directly and keeps the 20 ms sleep and the 15-second limit. The ShadowToast import then leaves the login test.

Sharing one JVM across more suites means leftover state matters more. channelApi() should therefore also clear JHLoginPlugin's singleton and its static fFloatMenu, so that a floating menu from one test does not leak into the next. The login tests should still pass unchanged. The after-login tests should show that the helpers work on other screens too.